The doctor rating model does not map cleanly to the JSON the backend sends and expects. Its fields carry an annotation with an unclear name and parameter, not the standard Gson key annotation, so Gson may not see the intended keys such as "doctor_name", "product_id" or "appointment_date". Those fields could then come back empty, or be written under the Kotlin property names instead of the API's snake_case keys. The model should read and write exactly the documented keys through Gson, in the same way as the appointment models that share these fields.

Right now every constructor property of DoctorRating from title through appointmentDate is marked with `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The name and the parameter are unclear, but the string argument is clearly the JSON key. If Gson does the parsing here, which seems likely for these models, it only honours its own SerializedName annotation. It would fall back to the property names, so `productId` would be looked up instead of "product_id" and the snake_case fields would probably stay null. The appointment models in the telechat and teleconsultation packages have the same problem, so I want one consistent fix across them.

I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each field. I'll keep the `@field:` use-site target, because Gson reflects on backing fields and an annotation placed on the constructor parameter alone would be missed. Every key string stays exactly as it is today, including "contactId". That key is camelCase, unlike its neighbours, but it is presumably what the server uses, so I won't "fix" it. `rating` and `comment` have no annotation today and I'll leave them that way, so they keep using their property names. The Parcelable code doesn't touch these annotations and I'm not changing it. Other places that still use the `o` annotation for JSON mapping probably need the same treatment and are worth a search.

For tests, I'd deserialize a sample payload with every snake_case key plus "contactId" and assert that each property is filled in. Serializing the object should produce those same keys. `rating` should still default to 0 and `comment` to an empty string when they are missing. A Parcel round trip should also still give back an equal object.